The scene setup code creates eater flowers, enemies and bridges by passing bare integers such as 7, 3 and 1 as each object's variant. Nothing at the call site says which variant a number selects. The number ranges also differ between classes: eater flower variants are 5, 6 and 7, while bridge variants are 1, 2 and 3. This makes scenes hard to read and easy to get wrong when levels are edited. Every scene should name the variant it uses instead, and each level must still place exactly the same objects as it does now.

In this scene, the builder fills `objectVector` with a fixed list of objects. There are five `EaterFlower` instances built with the literal 7, five `Enemy1` instances built with 3, and three `Bridge` instances built with 1, each at a tile-based position. The numbers choose a variant, but their meaning lives only inside each class's constructor. A reader cannot tell from the scene whether 7 is a harder flower, a different sprite, or something else. The same 1 means one thing to `Bridge` and another to `Enemy1`. The other scene builders repeat the pattern, so the same confusion is spread across every level.

I plan to replace each literal with a named constant on `GameIndex`. The names say which class the value belongs to and which variant it is. Here that means `EATER_FLOWER_3` for the flower's 7, `ENEMY_1_3` for the enemy's 3, and `BRIDGE_1` for the bridge's 1. Indexing the flower names from 1 fits the wider mapping in the other scenes, where 5, 6 and 7 become `EATER_FLOWER_1`, `_2` and `_3`. The name then describes the variant rather than the raw number. I prefer plain int constants over an enum or a wrapper type. The constructors already take an int, so their signatures stay as they are. The code also uses `LayerManager`, so it is probably a mobile Java target where enums may not be available. One shared home for all these constants also gives level authors a single place to look.

The main risk is a wrong mapping. The flower numbering is offset from its constant suffix, and a slip there would quietly swap one flower type for another with no compile error. I need to check that each constant's value equals the literal it replaces at every call site in every scene. The coordinates and their ordering stay exactly as they are. The existing comment about the bridges on rows 16 and 17 sitting below other objects still holds and stays. This is not a behavioural change, so layering must not shift.

Some literals stay out of scope. These are the trailing 0 passed to `Gold1` and the numeric arguments to `BoxTransport` and `BoxItem`. They are mostly tile coordinates, and their last parameters mean different things. Naming them is a separate decision. The other scene classes that call these constructors with bare numbers change together with this one, so no half-converted level is left behind. I should also search for any remaining literal variant arguments to `EaterFlower`, `Enemy1` through `Enemy4` and `Bridge` elsewhere.

A test should pin the constant values. `EATER_FLOWER_1` to `_3` should equal 5 to 7, `ENEMY_1_3` should equal 3, and the `BRIDGE_*` constants should equal 1 to 3. A scene-level check should build this scene and confirm the same objects come out as before. That means the same count of each class, with the same variant and position for each. This ensures renaming the arguments leaves the level unchanged.